The casino bet table screen no longer lines up with its layout. The fragment still inflates the old Teen Patti base layout and refers to binding members (the game name field, the footer include's root, the header's mute button) that do not match the layout this screen is meant to use, the Belrato/Muflis table. The screen should show that layout, with the passed-in game name, the player and result areas wired to the right views, and a working mute/un-mute button. It matters because otherwise the screen fails to build or binds the wrong views.

Right now `createView` inflates `R.layout.teen_patti_base` and casts the result to `BelraToBindingBase`. The setup code then treats that binding as a `CasinoTableBinding34` and writes the `game_name` argument into its `gameName` field. It sets the dirty bit under the binding's lock and calls `m()` and `y()` to force a rebind. It sizes the player at a 1024:568 ratio, so 1080 wide gives 599, and shows the loader. It then hands `setupPlayer` the video player, the result layout, the balance text, `footerBinding.root`, the button bar and the chip grid, with 1.5f. Finally it attaches the mute click router to `headerBinding.muteButton`. The mute toggle flips `muted`, runs the video-muting script and updates the same header button's text.

The problem is a naming mismatch. This screen should use the `fragment_belrato_muflis` layout. In that layout's binding, the bound game name is probably exposed as `label`. The container passed fifth to `setupPlayer` probably sits in the header include as `rootLayout`, and the mute button lives in an `iconsBinding` include. The code still points at the old names.

I'm only repointing references and leaving the behaviour alone. I could add compatibility aliases in the layouts, but that would leave stale names across several fragments. The sibling fragments are moving to the new layout and binding names in the same way (`CasinoBetFragment`, `CasinoVideoFragment`, `CasinoVideoPlainFragment`, `CasinoVideoFragment2`), so this file should follow that pattern. The sizing math, the 1.5f argument, the click-router mode 4 and the web view client mode 2 stay as they are.

Some edge cases need care. Both places that set the mute text, in the muted and unmuted branches, must use the same `iconsBinding.muteButton` as the click listener, or the label will drift from the state. I still need to check that the dirty-flag field and bit used for the game name match the new binding's `label`. A test should inflate the fragment with a `game_name` argument and confirm the label shows it. It should check that `setupPlayer` receives the header root layout, and that tapping mute toggles the text between `un_mute` and `mute`.